The FAQ item binding does not work as a standard view binding. It declares its root as a custom RootView and implements a project-specific interface, so it cannot be used wherever ordinary AndroidX view bindings are expected. Binding it also fails with a ClassCastException whenever the layout's root is not that custom type. The service item list needs to inflate and bind FAQ rows through this binding. Its root should match the layout's real root and be usable as a normal RecyclerView item view.

Today RccsFaqItemBinding implements RootBinding, stores a RootView, returns it from getRoot(), and its bind path casts the inflated root to RootView after finding the five child views by ID. The comment already warns that this cast throws ClassCastException if the root is anything else. The rccs_faq_item layout's root is probably a ConstraintLayout, so I need to check that. If it is, the cast is wrong for every inflation, and the binding is unusable in the adapter.

I'll make the class implement androidx.viewbinding.ViewBinding and type the root field, the constructor parameter, getRoot() and the cast as ConstraintLayout. The child lookups, with their null checks and ID order, stay the same. I'm not keeping RootBinding and loosening the root to plain View. That would hide the real root type and still leave the class outside the standard ViewBinding contract the rest of the app expects. Matching what generated bindings look like keeps it interchangeable. The covariant getRoot() return type is fine under the interface. The widgets.RootView import goes away.

ServiceItemAdapter has to switch from FaqItemBinding to RccsFaqItemBinding in onCreateViewHolder and in the ViewHolder type. I should also search for any other users of RootBinding or of this class's getRoot() that relied on RootView. A test should inflate rccs_faq_item, bind it without an exception, and confirm that getRoot() is the inflated ConstraintLayout and that all five child fields are non-null.